The unit stat fields carry names that do not match what the game shows or uses. The screens label them strength, agility, defence and magic, but the code calls them armor, accuracy, attack and evade. Turn order is also documented as sorting by "accuracy". The names should match the displayed stats so the combat and ordering code can be read correctly.

Today sortUnits runs an exchange sort over turnOrder. It compares each pair and swaps when the earlier unit's accuracy is lower, so the order is descending and units with equal values are never swapped. The comments on turnOrder and sortUnits say the same thing. The info screens print the field called accuracy under the 敏捷 (agility) label, the one called armor under 力量 (strength), attack under 防御 (defence), and evade under 法力/魔力 (magic). The fields are misnamed, and anyone reading the turn-order or damage code is misled. I am renaming the fields on BattleUnit rather than relabelling the UI, because the labels are the intended meaning.

The rename has to reach every use: CombatRules.resetStats and the stat-increment branches keyed by statId, computeDamage and its doc comment, CityCanvas, BattleState, the tests, and probably other files that still need a look. Sorting stays the same: descending order, the same strict "<" comparison, and no swap on ties. The tests should keep pinning the damage arithmetic and the level-up stat totals under the new names. A test that sortUnits orders by descending agility and leaves tied units in place would also help.